The Crystal Voice effect appliers (smart volume, voice FX, voice focus, megaphone) read device and audio state from ActivityMonitor and ConsoleState.deviceMode. SbxEffectsManager reads the same kind of state from DeviceControl and ConsoleState.deviceType. Because the state lives in two places under different names, one path can see the XFiAudio instance, its availability or the connection state differently from another. That can leave effects out of step. The effect paths should all read one shared set of device state under consistent names, with no change to what each effect sends or logs.

Today applySmartVolume checks ActivityMonitor.crystalVoiceEnabled and swaps in smartVolumeOff when it is false. When ActivityMonitor.useXFiAudio is true, it makes sure ActivityMonitor.xfiAudio still has control. If it does not, it releases the instance and builds a new XFiAudio(0), then turns on the instance and HDS, printing any failure. It then branches on ConsoleState.deviceMode. A value of 2 posts message 11 with the settings. A value of 99 with a device id above 0 only logs. Anything else falls into an empty block guarded by useXFiAudio. SbxEffectsManager does the same dance against DeviceControl.audioFxAvailable, DeviceControl.xFiAudio and ConsoleState.deviceType.

The real hazard is the XFiAudio reference. Each path reassigns a static field on control loss. So if SbxEffectsManager recreates DeviceControl's instance while the smart volume path recreates ActivityMonitor's, there are probably two live instances fighting over control. I could keep the ActivityMonitor fields and mirror them from DeviceControl. But a reassigned reference cannot be aliased, and a copy drifts the moment either side recreates it. So I am moving every read and write to one holder. DeviceControl gets crystalVoiceEnabled, xfiAudioAvailable and xfiAudio. ConsoleState gets a single connectionState that replaces both deviceMode and deviceType. Spelling the instance xfiAudio everywhere, instead of xFiAudio in one place and xfiAudio in another, removes a second source of confusion.

The behaviour must stay identical. The same thresholds apply: 2, and 99 with getDeviceId() above 0. The same message numbers go out (11 here, 12 for voice focus, 10 from SbxEffectsManager), and priority messages 43 and 46 go out with settings.mode. The same log strings appear. The empty else branch keeps exactly its current shape. The same substitution has to land in VoiceFxEffects, VoiceFocusEffects, MegaphoneEffects and SbxEffectsManager. Whatever code sets these values, and any remaining readers of the old ActivityMonitor and ConsoleState fields, still need a look so nothing writes to a field that no longer feeds the effects.

A test should check that crystalVoiceEnabled false yields smartVolumeOff being posted. It should check that connectionState 2 posts message 11 with the settings. It should check that 99 with a positive device id posts nothing. It should also check that after a lost-control recreation, DeviceControl.xfiAudio is the new instance seen by every effect path.